The landscape-phone check on `Resources` is called as a function, `isMobileLandscape()`, even though it only reads configuration and takes no arguments. It should read as a plain property, `resources.isMobileLandscape`. Every call site across the app, including the profile selector and onboarding screens, needs to use the new form so the code builds and stays consistent.

Right now `ProfileSelectorFragment` calls `isMobileLandscape()` in two places. One is `navigationFragmentClass`, which chooses `LandscapeNavigationFragment` or `NavigationFragment`. The other is `animateEntry`, which uses a 500L delay on landscape phones and 300L otherwise before `closeButton` springs in. The onboarding invite-friends page also calls it, inside a lazy delegate. The helper is a pure query, so an extension property suits it better than a function. Once I redefine it as a property, every call with parentheses stops compiling, which means I have to update them all.

I'm keeping the logic exactly the same. The branches, the 500/300 delays and the navigation class choice don't change; only the parentheses go. I still need to search the project for other `isMobileLandscape()` callers beyond these files. A test should confirm that landscape phones still get `LandscapeNavigationFragment` and the longer delay, and portrait devices keep the old results.